The session validator skips the domain id check whenever both the first and last connection times are set, even if they are in valid order. Sessions with proper connection dates and a bad domain id therefore pass validation. Domain id should be validated in that case too.

Right now, in the validation method of SessionValidator, a non-negative status leads to an else-if that only asks whether getFirstConnectionDateInMilli() and getLastConnectionDateInMilli() are both non-zero. Inside that branch the code reports an error when first is after last. Domain id is checked only in the later branch, which runs when either time is 0. So a session with both times set and first not after last enters the date branch, finds nothing wrong, and never has its domain id checked. That gap is the bug.

The smallest fix is to tighten the else-if so it is taken only when both times are set and first is greater than last. Every other non-negative-status case then falls through to the domain id check. Restructuring the chain into separate ifs would change the control flow more widely. The inner first > last test becomes redundant, but it does no harm. I also update the comment to describe the new flow.

Tests should cover four cases. Both times set with first before last and a bad domain id must now produce the domain message. Equal times must as well. First after last must still give the date message. Negative status must still give only the status message.